AppServices exposes a public, mutable list of lifecycle listeners that anything can append to, and every main-screen lifecycle hook passes the live Activity to each one. Nothing should be able to register for these callbacks and hold the Activity. The hooks should only record the application context.

Right now AppServices.hooks is a public mutableListOf of (String, Activity) -> Unit lambdas. The private hook(name, activity) stores activity.applicationContext in app, then walks a snapshot of the list and calls each listener with the hook name and the Activity itself. Since the list is public and mutable, any code can register, gain a reference to the main Activity, and keep it past its lifetime. I'll drop the list and the dispatch entirely rather than restrict it, for example by passing only the context or making the list internal. The registration point itself is what allows Activity access, and the hooks only need to keep app up to date. beforeCreate and the other entry points keep their signatures.

Any callers that add to hooks will stop compiling, so I still need to search the project for uses and remove them. A test should check that each public hook sets app to the Activity's applicationContext, and that AppServices no longer exposes any way to register a listener.